The topic picker screen's view names no longer say what the views do. The grid of hot topics is called a generic "topic list", the list of search results is called a "selected list" even though it holds no selections, the heading over the hot topics is just "title text", and the magnifier icon beside the search box is named as if it closed something. That makes the screen's code and its tests hard to read. The views should be renamed after their roles: search field, hot-topic grid and its heading, search-result list, search icon. The screen should behave exactly as it does now.

SelectTopicActivity wires two RecyclerViews through its data binding. The one it currently reaches as topicList gets a two-column GridLayoutManager and gridAdapter, a TopicAdapter that shows hot topics. The one reached as selectedList gets a vertical LinearLayoutManager and listAdapter, a SearchTopicAdapter. A TextWatcher sits on searchInput. When a search response comes back with code 1 and the keyword still matches the search field's text, showTopics is called. With an empty keyword it shows titleText and topicList and hides selectedList. Otherwise it flips all three, and when type is 1 and nothing matches it offers the typed keyword as a new topic.

The behaviour is fine. The names are the problem. "selectedList" suggests chosen topics, but it holds search results. "topicList" doesn't say the list is the hot-topic grid. I am renaming the ids in the layout, so ActivitySelectTopicBinding regenerates with edSearch, listHotTopic, listSearchTopic, tvHotTitle and topSearchIcon. Every access through mBinding in this activity then has to follow, or it won't compile. A generated binding can't carry aliases for the old names, so the only real choice is to update each use. That covers the two adapter setups, the TextWatcher registration, the keyword comparison in the response callback, and both branches of showTopics.

None of the logic moves. The keyword guard still compares against the search field's current text, so a stale response for an older keyword is still dropped. Responses with any code other than 1 still leave the current list in place. The type == 1 empty-result case is untouched. topSearchIcon isn't used in the parts of this activity I'm editing, so renaming it costs nothing here. I should still grep the project for any other user of the old binding fields or the old ids, such as styles, other layouts that reference them, or UI tests, because anything I miss will fail to build.

SendJobsTest reaches into the binding directly. It clicks row 0 of the hot grid, types "speedrun" into the search field, and checks the visibility of both lists, so its references move to the new names too. Nothing else in it changes. The expected request fields, the "#speedrun#" result and the tag text inserted after clicking a hot topic all stay the same. That confirms the rename is purely cosmetic.

The tests should pin down the mapping, so that a swapped id can't slip through. With an empty keyword, listHotTopic is visible and holds gridAdapter's data, and clicking a row inserts the topic tag into the sending screen. After text is entered in edSearch, listSearchTopic becomes visible, listHotTopic becomes GONE, and listAdapter holds the results. The existing assertions cover these, except that none checks listHotTopic's visibility with an empty keyword. As long as they pass against the renamed fields, the rename hasn't swapped the grid and the search list.